Mode 6 should make a single step and fire no shot, as a way to nudge the stage. After a run ends, every start button should show its normal caption again, not only one of them. Stale captions confuse users about whether something is still running.

Today the runner's finally block clears sequenceRunning and sequencePaused, unlocks the rail controls, and calls frame.resetStartButtonText, which by its name restores a single start button. The class comment lists modes 0, 1, 2 and 7 as the single-start-button modes, and says the others run from the current position in the direction of the button pressed. Those directional modes probably have more than one start button whose caption can change while running, so one reset is not enough. I'll rename the frame method to resetStartCaptions and have it restore all of them. I would rather do that than add per-mode branches here, because the runner shouldn't need to know which button was pressed. The frame method itself changes elsewhere, and I still need to check its other callers.

Mode 6 gets one step and no shutter. I'll note this in the class comment and make sure the loop exits after the first move without firing. A test should confirm that mode 6 moves exactly once with zero shots. It should also confirm that after completion, a cancel, or a pause followed by a cancel, every start caption is back to its normal text and the running and paused flags are false.